The sponsors list adapter uses unclear parameter names: the constructor takes a list called getSponsersList, which reads like a method call, and the RecyclerView callbacks use a bare i for both the view type and the row position. Rename these parameters to their real meaning so the code is easier to read, with no change in behaviour.

Right now the SponsersListAdapter constructor takes a parameter named getSponsersList and assigns it to this.sponsersList. That name suggests a getter rather than a list. In onCreateViewHolder the int parameter is called i, but it is the view type. In onBindViewHolder the int is also called i, but it is the adapter position, and it is used in sponsersList.get(i). I want to rename the constructor parameter to sponsersList, the onCreateViewHolder int to viewType, and the onBindViewHolder int to position. These names match what RecyclerView passes in.

This is a rename of local parameters only. The signatures, types and overrides stay the same, so callers and any subclasses are unaffected. Renaming the constructor parameter to sponsersList shadows the field, but this.sponsersList still assigns the field correctly. I must also update the one use inside onBindViewHolder so it reads sponsersList.get(position). The null parent inflation and the try block around Picasso stay untouched. Behaviour is unchanged, so a test only needs to confirm that binding still shows the sponsor at the given position.